The event info dialog type is passed around as bare integers 0 to 3. The TV guide presenter, the search presenter and the event info dialog's own presenter each pick or switch on these numbers. Their meaning lives only in scattered comments, and the TV guide presenter's local variable is misspelled. This makes the code hard to read and easy to break: a wrong number would silently pick the wrong dialog layout. I want every producer and consumer of the dialog type to use the dialog's named type values, so the meaning is explicit and stays in one place.

Right now getTargetDialogType in the TV guide presenter returns literal ints. It returns 2 for an entitled future program, 1 or 0 for an entitled past or present program depending on shouldDisplayCatchup, 3 for an unentitled future program, and 0 otherwise. isCatchup then compares eventDialogType against the literal 1. The event info presenter's initDialogConfiguration switches on 0 through 3 with trailing comments naming each case. The search presenter's getTargetDialogType returns 2, 1 or 0, explained by a one-line comment above it. Nothing ties these numbers together except convention.

The root issue is that the dialog type is an implicit protocol between several classes. I'll put named constants on TvGuideEventInfoDialog, since it is the thing whose layout the type selects: TYPE_UNAVAILABLE_FOR_PLAY, TYPE_AVAILABLE_FOR_PLAY, TYPE_FUTURE and TYPE_FUTURE_WITHOUT_REMINDER. Then I reference them everywhere. I'll keep them as int constants rather than converting to an enum. The method signatures already take and return int, and the switch in initDialogConfiguration has a default branch that throws. Keeping ints means call sites, and any bundle or argument passing of the type, keep working unchanged. They probably carry it as an int, but that path still needs a look. The constants have to be compile-time constants so they can serve as switch case labels.

The values must stay numerically identical to today's. That means 0 for unavailable, 1 for available, 2 for future and 3 for future without reminder, so behaviour doesn't shift anywhere a raw number might still be stored or compared. While I'm in getTargetDialogType I'll also fix the misspelled targetDiloagType local to targetDialogType. I'll rewrite the Javadoc to describe outcomes by constant name instead of digit, and likewise update isCatchup's comment and the event info presenter's doc, which currently says anything outside 0–3 throws.

Other places need to change in step: the imports of TvGuideEventInfoDialog in both the TV guide and search presenters, the switch cases in the event info presenter, and the search presenter's returns. Its explanatory comment becomes redundant and can go. I'm leaving the search presenter's boundary behaviour, where it throws at exact millisecond edges, untouched. That is outside this cleanup. I should still grep for any other literal comparisons against the dialog type, since a leftover 1 or 2 would keep working but defeat the point.

For tests, getTargetDialogType is protected, so a test can assert each of its four branches returns the matching named constant. That covers subscription with future, subscription with a past or present program with catch-up on and off, and no subscription with future and non-future. isCatchup should be true only when the type is TYPE_AVAILABLE_FOR_PLAY and the other conditions hold. A test on initDialogConfiguration should confirm each constant routes to its configure method and that an unknown value still hits the throwing default.